The custom calendar views and the calendar dialog are written against single-letter names from the calendar library: the day type is b_2, the hooks are o, t, u, v and n, and the paints and sizes are i, b, r, q and s. They should use the library's readable names instead, such as Calendar, onDrawScheme, mItemWidth and mCurMonthTextPaint. Today nobody can tell what an override hooks into or what a field holds without tracing it. The rendering must stay the same: dots and day numbers appear only on current-month days, other cells stay blank, and the dot positions are unchanged.

Today SimpleMonthView extends MonthView and overrides o, t, v, u and n with a day type called b_2. In o it sets the paint i to FILL and sets up selectedPaint. In t it draws two concentric circles at x + r/2 and y + q*6/7, but only when calendar.B() is true: an outer translucent circle with selectedPaint and an inner one with i. In v it draws calendar.o() at y + s with paint b, again only when B() holds. u returns true and n does nothing. The comments use the same letters, so the logic is correct but unreadable.

The need is readability and keeping the views in step with the library's readable API. From how they are used, r is probably the cell width, q the cell height, s the text baseline, B() whether the day is in the current month, and o() the day number. i is probably the scheme paint and b the current-month text paint. I map each name onto the library's readable name: b_2 becomes Calendar, and the hooks become onPreviewHook, onDrawScheme, onDrawText, onDrawSelected and onLoopStart. The fields become mSchemePaint, mItemWidth, mItemHeight, mTextBaseLine and mCurMonthTextPaint. I rename the comments to match, for example "With mItemHeight = 70 the dots sit at y+60". I keep every expression as it is, including the integer arithmetic such as mItemHeight * 6 / 7. Wrapping the letters in private helpers would only hide the problem, and a different drawing approach would change how the calendar renders.

The same renaming has to go through SimpleWeekView, RecordCalendarWeekView and CalendarDialog. CalendarDialog implements OnCalendarSelectListener, OnYearChangeListener and OnMonthChangeListener, and it builds days with setYear, setMonth, setDay, setSchemeColor and setScheme. Any override that does not match a real method name would fail to compile thanks to @Override, which is a useful check on the mapping. The untouched parts of the other views and any remaining single-letter uses elsewhere still need a look.

A test should confirm unchanged output. Current-month days get the number drawn with the current-month text paint and the two dots: the outer circle first, then the inner one with the scheme paint on top. Days outside the current month get no number and no dots. onDrawSelected still returns true. In the dialog, a click on a current-month day that has a scheme still opens that day's records.